The diamond photo picker dialog crashes the app when the system recreates it, for example after a configuration change or process restoration, because it cannot be rebuilt without its owner. Instead of crashing, a restored picker should simply go away. The user can reopen it with the diamond photo switch, which supplies the real media list and confirm action.

ChooseDiamondPhotoDialogFragment takes its media list and its onConfirm callback as constructor parameters, with no defaults. When Android restores a fragment, it calls the no-argument constructor reflectively. This class has no such constructor, so restoration fails with an instantiation exception. Moving the list and the lambda into arguments is not practical, because a lambda cannot go in a Bundle and the AddMediaEntity list probably lives with the caller. So I give mediaList a default of emptyList() and onConfirm a default of an empty lambda. With every parameter defaulted, Kotlin generates a no-arg constructor on the JVM and instantiation succeeds.

The restored instance would then show an empty grid with a confirm that does nothing, which is misleading. So in onCreate I check whether savedInstanceState is non-null, and if so I dismiss with dismissAllowingStateLoss, since this can run during state restoration. A fresh show always has a null savedInstanceState, so the normal path is untouched. I still need to confirm that initData and the adapter setup tolerate an empty list for the brief moment before the dismiss lands. A test should recreate the host activity while the dialog is showing, then assert there is no crash and the dialog is gone.